In the icon long-press dialog, the layout params for the app-name label are held in a variable called `layoutParams2`. The name says nothing about what it is for, so the code that places the name under the icon is hard to follow. It should get a descriptive name, and behaviour must not change.

In IconClickListener, the long-click dialog builds a TextView for the app name. Its RelativeLayout.LayoutParams (-1, -2) go in `layoutParams2`. The code then sets margins (margin, margin * 3 + circleDiameter, margin, margin), attaches the params to the TextView, and adds rule 14. Only the comment above them and the setText call that follows tell a reader these params position the name. I'll rename the variable to `nameParams` to match the nearby `icon` and `textView` and the comment. This is the same kind of rename as `divider5`, `sb2`, `sb3` and `colorSource2` in the other classes.

This is a pure rename. I'll keep the magic constants (-1, -2, 14, 17) and the order of calls exactly as they are. That includes calling addRule after setLayoutParams, which still works because the same object is mutated. I still need to check that no other use of `layoutParams2` remains in the method. No new test is needed. The dialog should look the same as before, with the name centred under the icon.